Device detail screens and several other activities and fragments call the fragment manager and fragment transactions through single-letter methods such as a(), b(), h(), k(), plus Y5() and x0(). It is unclear what these calls do, which makes the screen-switching code hard to read, review and maintain. They should use the standard, readable fragment API names, and each screen should switch fragments exactly as it does today.

In DeviceDetailActivity, onDeviceAdded, onDeviceRemoved and onDeviceUpdated each build a fragment (AxFeatureFragment, ExtendedFeatureFragment or BasicFeatureFragment) for the DHDevice. Each then takes getSupportFragmentManager().a(), calls b(IdRes.fragment_container, fragment) on the result and finishes with h(). What these letters mean is unclear from the names alone. From their position and arguments they probably correspond to beginTransaction, add and a commit. I'll rename them to beginTransaction(), add(...) and commitAllowingStateLoss(). This is a naming cleanup only, so the mapping has to be exact. In particular, I use commitAllowingStateLoss rather than plain commit, and add rather than replace, so that the commit timing and the behaviour after state is saved stay as they are. The same letter-to-name mapping has to be applied consistently across the other activities and fragments that use these calls. There, e(null) becomes addToBackStack(null), k() becomes popBackStack(), n becomes replace, q becomes setCustomAnimations, l becomes hide, Y5() becomes getSupportFragmentManager(), and x0() becomes getActivity(). The bare type k in imports becomes FragmentTransaction.

Any remaining single-letter calls elsewhere in the project still need a look so that nothing half-converted is left. For tests, I want each device callback to leave the expected fragment type attached in IdRes.fragment_container. A call that arrives after the activity has saved its state must not throw. Back handling in the screens that use the back stack should pop one entry while the count is above one and otherwise finish the activity.